Tapping a font decoration whose text contains a "<text>" placeholder can crash the keyboard, or select the wrong span. It crashes when the editor cannot report its extracted text. It picks the wrong span when the decoration has a '<' before the placeholder. Inserting the decoration should always work, and the placeholder should be selected whenever the cursor position can be determined.

In FontItemClickListener, when a decoration's character string contains "<text>", the code finds the placeholder start with indexOf('<'). It adds 6 for the end and reads the current cursor through getExtractedText on the input connection. After committing the text, it selects the placeholder relative to that cursor. Two things go wrong. First, searching for the first '<' lands on any earlier angle bracket in the decoration, so the selection is shifted. Searching for the full "<text>" string fixes that. Second, getExtractedText is declared non-null here, but it can return null, for example when the editor doesn't support it or the call fails. That would throw when the result is assigned.

I make the ExtractedText nullable and compute cursorStart only when it is present. I still commit the text unconditionally and skip setSelection when the offset is unknown. That way the user still gets the decoration, just without the placeholder pre-selected. Bailing out entirely would lose the insertion. Tests should cover a decoration with a '<' before "<text>", to check the selection lands on the placeholder. They should also cover a null extracted text, to check the text is committed with no crash and no selection.